The waking-password test in MessageNotificationActivityTest uses the same camera serial as the other tests in the class. The login it triggers can end up at a live view that an earlier test left behind, so its result depends on test order. It should use a camera nobody else uses so it passes on its own every time.

At present, theDevicePasswordAskedForOnWakingIsTakenAndTheWakeUpGoesOn registers an SDBDeviceInfo whose st_0_Devmac is SN. It then opens MessageNotificationActivity with devId SN. Other tests in the class use SN too, and some of them probably open a live view for that camera. The waking flow here asks for the device password and then logs in. That login is keyed by serial, so it may get routed to, or answered by, a live view some earlier test left registered for SN. The outcome then depends on which tests ran first.

I'll add a second serial constant that no other test plays and use it for both the device record and the devId extra. That keeps the two consistent, since the activity probably looks the device up in DataCenter by that id. Clearing or resetting live-view state between tests would also work, but that reaches into code outside this file. A distinct serial isolates this test without touching shared fixtures. The test's assertions stay as they are. It should still show that the password is taken and the wake-up continues, now for a camera with no leftover state.